The recent-employee schedule screen calls the department service and the RecyclerView through names that no longer match their APIs. `chosenRecycler.c(...)` has an unclear meaning, and `loadMenuItems` is outdated. The screen needs to use the current method names so it compiles again and keeps working while the department service is renamed across the app.

There are two post-runnables in this activity that scroll `chosenRecycler` to `targetPosition` and then call `updateConfirmText()`. Both do the scroll through an unclear method named `c`. The intent is plainly to move the chosen strip so the newly added item is visible. I'm replacing it with the standard `smoothScrollToPosition`, and the breadcrumb list in the org-tree sift fragment gets the same treatment. Separately, the codes list, once reversed and checked for null or empty, turns into menu items through `loadMenuItems`. The department service now names that operation `buildItemsFromCodes`, so the call has to follow.

This is a rename only, and the behaviour should stay the same. After the call, the current user is still moved to the front of the list and checked, and that de-duplication still depends on `MenuItem.equals`. I still need to confirm that `buildItemsFromCodes` returns items in the same order as `loadMenuItems` did, because the reverse step depends on it. A test should check that the user appears exactly once, first in the list and checked, and that the recycler ends up scrolled to the target position.